Share-person screen requests pass the HTTP method to HttpApi.sendRequest as bare numbers (0 and 1), so a reader cannot tell which calls are GETs and which are POSTs. Callers should state the method by name across the app's screens, while every request keeps the same method.

Today, cancelling a share calls HttpApi.sendRequest with 1 for the cancelShare endpoint, and loading the user list passes 0 for userList along with pageNumber, pageSize and deviceSN. From the endpoints, 0 is probably GET and 1 is probably POST, but the call sites do not say so. Someone could swap the value by mistake and nothing would flag it. I want named constants on HttpApi itself, HttpApi.GET and HttpApi.POST, so the method sits beside the request. I am not adding local constants in each activity. The other screens (share manage, feedback, account setting, change password, cancellation) use the same bare 0 and 1, so I am switching them all at once.

Before I switch anything, I need to confirm in HttpApi that GET and POST exist and hold exactly 0 and 1. If they are new, I need to define them with those values. Otherwise a call would quietly change its method. The URLs, params, cache argument and callbacks stay as they are. A test should pin down that each rewritten call still resolves to the same method it sent before. That means the userList and deviceList loads stay GET, and the cancel, unbind, unsubscribe, feedback and password calls stay POST.